While a decorated row animates, its index header strip moves wrongly. The strip's top stays fixed at the row's resting position, and only its bottom moves with the animation, so the header stretches or shrinks. It should keep its height and slide along with the row.

In the drawing pass, SideIndexDecoration takes the decorated bounds from getDecoratedBoundsWithMargins, and bounds.top marks the top of the strip reserved in getItemOffsets. The code currently sets top to bounds.top and sets bottom to bounds.top plus the rounded translationY plus headerHeight. Only one edge follows the animation, so a nonzero translationY changes the rectangle's height instead of moving it. If translationY goes past -headerHeight, bottom even ends up above top. Both the white fill and the index text that is drawn afterward are placed from these values.

I'll add the rounded ViewCompat.getTranslationY(child) to top and then compute bottom as top plus headerHeight. The strip then moves as one block and always stays headerHeight tall, even with negative translations. The comment needs updating to say the whole strip follows translationY. A test should draw a child with positive and negative translationY and check that bottom minus top equals headerHeight and that top equals bounds.top plus the translation.